The shopping-cart module's ShoppingCompleteActivity still makes its recommendation request through the old networking layer: NetRequest, RequestCallback and RequestUrls. It also takes its adapter from a module-local package. The rest of the app is moving to a single shared HTTP client, response callback and API-URL class. This screen should use that same stack and the shared ShoppingCompleteAdapter, so there is one networking path to maintain and the old classes can eventually go away.

Today loadRecommendations builds its URL with RequestUrls.getShoppingCartRecommendUrl, passing the activity id as a string. It fires NetRequest.get with a RequestCallback typed to ShoppingCompleteBean, with the activity as context. Other classes are being moved onto HMApi, DravoroHttpUtils and DravoroResponse: FloatNoticeService, DiscoveryFragment, the crash listener, MixPanelDataForActivity and InviteView. The get calls among those moves follow the same shape: same URL helper name, same get signature, same typed callback constructor taking a bean class and a context. So here I swap the three imports and the three call sites without touching the callback bodies. The empty onFailed(HttpException, String) override probably still matches an abstract method on DravoroResponse, but I need to confirm that, along with the onSuccess signature. I also need to check that HMApi really exposes getShoppingCartRecommendUrl with a String argument.

The adapter import moves to com.ralvonex.adapter.shoppingCartComplete.ShoppingCompleteAdapter. That means the shared adapter must offer whatever this activity calls on it, which still needs a look. A separate ShoppingCompleteActivity elsewhere still uses HttpClient and JsonCallback with only its URLs moved to HMApi. I leave that one alone.

A quick check should confirm that the recommendation request still hits the same endpoint for a given activity_id. It should also confirm that a successful response still reaches the adapter, and that a failure stays silent.